Request objects across the app serialize their bodies through a mix of differently named methods: buildParam, toParamString, toJson, build. Observers override handleResult in some screens and onNext in others. The request-building and result-handling calls should be consistent everywhere so screens read alike and are easier to maintain.

Right now MyIfaDetailActivity builds its LongValueRequest body with buildParam and receives the IFaDetailModel by overriding handleResult on BaseObserver. Other screens do the same job with toParamString, toJson or build, and ProductFragment already overrides onNext. The spread of names is the problem. I want every request to expose one serializer, buildRequestBody, and every observer to handle results in onNext, the standard RxJava callback, so there is no parallel hook to keep track of. I am not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place.

Here only the two call sites change. The comment and the logic that assigns detailModel, which the call button checks for null, stay as they are. This probably depends on LongValueRequest offering buildRequestBody. It also depends on BaseObserver letting subclasses override onNext in place of handleResult, which still needs a look. I should confirm that BaseObserver's own onNext does no shared work, such as error or loading handling, that overriding it would skip. A check that detailModel gets set once the response arrives would cover this screen.